The recovery flow's navigation routers for adding a recovery phone, email recovery, email verification and mobile verification no longer build. They read the shared loading state from EmptyRecoveryViewModel through a call that the view model no longer provides in that form. The loading state is now reached as a property instead. The routers need to use it again, so the spinner keeps showing while requests are in flight and the module compiles alongside the related API renames elsewhere.

Each router composable calls viewModel.loadingState() on the shared EmptyRecoveryViewModel. It observes the result with observeAsState(false) and feeds it to showSpinner. The view model is probably changed elsewhere to expose the LiveData as a `loading` property rather than an accessor function, so all four call sites stop compiling. These are AddRecoveryPhoneRouter, EmailRecoveryRouter, EmailVerificationRouter and MobileVerificationRouter. The same round of work renames other APIs in related files: the bottom bar parameters, the Navigator email method, and the environment picker. This is mechanical alignment with the new names.

I could add a loadingState() shim back on the view model. But that keeps two names for one thing, and the rest of this round moves call sites onto the new API, though the recovery email view keeps the old bottom bar name through an import alias. So I point each router at viewModel.loading. I keep the false initial value in observeAsState, so the spinner stays hidden until the LiveData first emits, and every router still observes the same shared instance as the comment describes. Nothing else in the routers changes, including the remember blocks, navController capture and back dispatcher handling. A useful check is that toggling the view model's loading value shows and hides the spinner on each of the four destinations, and that nothing spins before the first emission.